Creating the undo listener for DefaultEditor takes a roundabout path. The listener interface is looked up by its name string and kept in a lazily filled static field, then wrapped in a helper that turns a missing class into an error. The result is cast back to the interface. The same pattern recurs in other panels. I want it replaced by plain, type-checked listener creation that is easier to read and maintain.

Right now the DefaultEditor constructor builds its UndoableEditListener with EventHandler.create. The class argument comes from a lazily cached static field, undoableEditListenerClass. On first use that field is filled through classForName("javax.swing.event.UndoableEditListener"), which wraps ClassNotFoundException in a NoClassDefFoundError. The returned proxy is then cast to UndoableEditListener. None of this indirection buys anything, since the interface is a standard Swing type the class can name directly. The name string and the cast also push a typo or type mismatch out to run time.

I'll pass UndoableEditListener.class straight to the generic EventHandler.create. That gives back the right type with no cast. Once that's done, the static field and the classForName helper have no users in this class, so I'll delete both. They are package-visible, so I should still check that nothing else in the package refers to them. The proxy should behave as before: it forwards each event's "edit" to undoManager.addEdit. A simple test is that an edit on the text component ends up undoable. Sibling classes such as ConsolePreferencesSheet, AstBrowser and JavacOutputPanel get the same treatment.